The OK button on the print progress dialog should behave according to how the print ended. After a successful print, pressing OK should hand the print back to the activity, which clears the form, moves on to the children or closes. After a failed print, OK should leave the form exactly as it is so the user can retry. OK must never act as if a failed print succeeded.

Right now the positive button is wired through a generic DialogClickListener that takes the fragment and an unexplained byte code, 9. Reading the dialog alone, I can't see what OK does or whether it checks the print result. I'd rather keep that decision inside the fragment, since it already holds what it needs. printState comes from the hosting PrintActivity in onActivityCreated and carries printStatus. printType and printerId are what PrintActivity.onPrintComplete expects. PrintFragment's skip button calls onPrintComplete the same way, passing a print type and a null printer. So I'll attach a lambda to the button that calls a small public method. That method calls onPrintComplete only when printStatus equals RequestResult.SUCCEEDED. Any other status leaves the form as it is.

printState is set only in onActivityCreated, so I'll guard against null and treat a missing state like a failure. The activity's field is being renamed to headless, so the lookup has to follow that rename. The DialogClickListener import goes, and I still need to check whether its code 9 branch is used anywhere else. A test should check three cases: OK after SUCCEEDED calls onPrintComplete with the dialog's printType and printerId; OK after a non-success status does not call it; OK with a null printState does not call it either.